In the response beans that parse XML, `resolveRst` copies its `rst` argument into a local `xmlstr` and then only uses the copy. The alias adds nothing and makes the code harder to read. Drop it so the methods work on `rst` directly, with behaviour unchanged.

Right now `resolveRst` in InterfaceAddrBean starts by assigning `rst` to `xmlstr`. It then uses `xmlstr` in three places: the `MyTools.isEmpty` guard, the `StringReader` passed to the pull parser, and `user.setInterfaceAddr` before `user.save()`. The variable is never reassigned, so it is just a second name for the parameter. NewVerBean does the same thing inside its `if (mSuc)` block. I'll use `rst` in all of those places and delete the local in both beans. I could rename the parameter to `xmlstr` instead, but it overrides a base method, so keeping `rst` matches BaseBean and the other beans.

Nothing about behaviour should change. Empty input still sets `mSuc` false and returns before parsing, without touching the stored user data, and the stored interface address is still exactly the raw input. A test should check three things: empty input returns false and leaves `UserInfo` as it was, valid XML parses as before, and the stored interface address equals the string that was passed in.